Two money helpers in Formats have misleading names. The one that tidies typed money text, returning it unchanged when it does not parse, is named as if it handled dates. The one used for unit prices carries only a bare "2" suffix that says nothing about what it does. Callers across the editors, the email template and the transaction writer read wrongly because of this. I want clear names, with no change in behaviour.

Today `formatDateLenient` parses its input with `parseMoneyStrict` and returns it through `formatMoney`. On a `ParseException` it gives back the input as typed. It has nothing to do with dates. The name probably echoes `formatDateText`, which its doc comment compares it to. `setAmountPaid` here, `setVatAmount` in TransactionEditor2, and the setters in LineEditModel, PaymentEditor and LineItemEditor all call it, so each of them looks like it stores a date. `formatMoney2` calls `formatMoneyWith(moneyFormat, ...)` and is used only for unit prices. The "2" does not say how it differs from `formatMoney`. I'm naming the first `normalizeMoneyString` and the second `formatMoneyPlain`, and updating every caller.

Keeping the old names as deprecated wrappers would leave both names in use. Since every caller lives in this project, a direct rename is cleaner. Folding `formatMoney2` into `formatMoney` is not an option, because the two probably use different formats and the output would change. The bodies stay as they are, and the compiler will catch any call site I miss. Tests should pin down what stays the same: a unit price formats exactly as before, valid money text comes back in standard form, and text that fails to parse comes back unchanged.